The route notification screen no longer builds against the rest of the app. Its bottom sheet dialog, analytics call, tinting and alpha helpers, request-failure callbacks, date parsing, route lookup, "route not found" dialog and the binding for the removable-stop row all point at helpers that the surrounding code no longer offers under those names. The screen should compile again and behave as before: the same destination text per direction, the same interval sheet, the same retry and delete flows and error toasts. Nothing visible to users should change. The point is simply to keep reminders manageable.

RouteNotificationFragment lists a user's bus reminders and lets them retry loading, pick a 3, 5 or 10 minute interval in a bottom sheet, open advanced settings, and delete or update reminders through TrainApi. Right now it calls a set of helpers by names that the rest of the project is moving away from. These are a BottomSheetDialog from the app's own package, Analytics2.logEvent, DrawableUtils.setTint, AppUtils.adjustAlpha, AppUtils.createActivatedDrawable, AreaUtil.ignoresDirection, DateUtils.parse, RouteRepository.findRoute, AppUtils.showRouteNotFound, StopItemBinding, and an onFail override on RequestCallback. ActivityResultHandler is already switching to the Material BottomSheetDialog and the plain FirebaseMessaging task API, so this fragment has to follow suit or the build breaks.

The fix I want is to point each call at its current equivalent and leave the logic alone. For the dialog I take com.google.android.material.bottomsheet.BottomSheetDialog, which matches ActivityResultHandler. For tinting the progress indicator I use androidx DrawableCompat.setTint rather than a project helper, since the import is cheap and the behaviour is standard. The rest are renames: logAction, withAlpha, createSimpleSelector, hasSubPath, parseCalendar, findRouteById, showRouteNotFoundDialog, ItemStopRemoveBinding and onFailure. I'd rather not wrap the old names in local shims. That would keep two vocabularies alive, and the fragment would drift again the next time the helpers move.

A few renames carry meaning I need to check rather than assume. The destination branch picks the destination name when goBack is 0 or the area matches, and otherwise the departure name. Its comment talks about areas that ignore direction, so I need to confirm that AreaUtil.hasSubPath returns true for exactly the areas ignoresDirection used to cover. If it doesn't, the return-trip label flips for some areas. I also need withAlpha(color, 50) to read 50 the way adjustAlpha did, so the ripple colours on the teaching button, the advanced button and the snackbar action stay the same. And createSimpleSelector should still show the tinted check only while an option is activated. The comment in ActivityResultHandler describes exactly that, which is reassuring.

On the callbacks, all three RequestCallback subclasses (delete all, delete one, update) override the failure hook and call super. With @Override in place, a mismatched name fails to compile instead of silently never running. So I rename the method and the super call together. The isAdded guards in deleteNotification stay as they are, because the fragment can still detach before or after the post to the main looper. The end-timing text already treats an empty endDate or a null parse result as "normal", so parseCalendar only has to return null on bad input, and I should check that it does.

Other pieces need a look too. The removable-stop row layout has to produce ItemStopRemoveBinding with the same view ids. findRouteById has to keep the argument order of routeId then area and call back with null when nothing is found, because the fragment shows the not-found dialog on null.

For tests, I'd check that a reminder with goBack 0 gets the destination name and one with goBack 1 gets the departure name, except in an area where hasSubPath is true. I'd check that an empty or unparsable endDate shows the normal prefix. I'd check that an interval outside 3, 5 and 10 preselects 3 in the sheet. And I'd check that a failing single delete shows the error toast only while the fragment is still added.